The re-identify failure handler, like its sibling handlers, refers to its Rx consumer interface, Kotlin pair and ref types, and logger through short, unclear package names. It should reference RxJava, Kotlin and Timber directly so the code reads clearly and builds against those libraries, with unchanged behaviour.

ReIdentifyFailureHandler implements a Consumer from m2.c.c0, keeps its attempt count in an o2.p.c.LongRef, builds o2.Pair values, and logs through r2.a.a.d.b. None of these names says what it is. The same pattern appears in InitFailureHandler, InitSuccessHandler, ReIdentifySuccessHandler and several consumers in other packages, so I am fixing them all together. A shim class that keeps the old names would be the smaller move, but it would keep the confusion. I would rather point straight at io.reactivex.functions.Consumer, kotlin.Pair, kotlin.jvm.internal.Ref.LongRef and timber.log.Timber.

The logic stays the same. The message suffix is "final" when count is 2 and count + 1 otherwise, and attempts.element is still read for the times value. The one judgement is the log level. Here I map r2.a.a.d.b to Timber.d, while the init failure uses Timber.e and the success handlers use Timber.d. I still need to check that h.i.a.b.e.f.b.i accepts kotlin.Pair. A test should pin down the suffixes "1", "2" and "final" for attempt counts 0, 1 and 2, and check that the logged event is unchanged.